Several remote-related lookups give wrong answers. The per-remote ID is not found when remotes are read, because the reader looks under a different key than the one used for that ID. The set of all known IDs is built from the wrong config entries, so it can miss remotes or include junk. A branch that tracks a local branch (remote ".") whose merge value is already a full ref gets no upstream. And `containsRef` returns false as soon as one branch fails to convert, even when a later branch matches. All four should behave correctly.

When remotes are loaded, the ID is read with `config.getString("remote", name, "smartgitid")`. That key looks wrong for this ID, and I plan to use "norterexID" in both places in this class that read it. I still need to check that whatever writes the ID uses exactly "norterexID", including the casing. Collecting `allIds` has a second problem. It walks `ConfigStore.listEntries(config)`, treats each entry value as a `RefPattern`, and calls `readNorteRexId` on it. I'm not sure which entries that listing returns, but it is not clearly "every remote". The direct approach is to loop over `config.getSubsectionNames("remote")`, read "norterexID" for each, and wrap any non-null value in a `NorteRexId`. That matches how the remote entries themselves are read. `readNorteRexId` may then have no callers left, which I should check.

For upstream resolution with remote ".", the code always calls `RefName.ofBranch(mergeRef.getName())`. When branch.*.merge holds a full ref such as refs/heads/x, I suspect `getName()` plus `ofBranch` does not give back the same ref. Then `refLookup.find` fails and the upstream comes out null. I'll use `mergeRef` as it is when `isFullRef()` is true, and keep the current behaviour for short names. The null case (no `mergeText`) stays as it is.

`containsRef` wraps the whole loop in one try. A single `GitException` from `RefConverter.fromBranchStrict` therefore stops the scan and makes the method return false. I'll move the try inside the loop so a failed branch is logged with `LOG.error` and skipped, and the remaining branches are still checked.

Tests should cover these cases. A remote with a norterexID value exposes that ID. `allIds` contains the IDs of all remotes and nothing else. A "." remote whose merge value is a full ref resolves to that ref as its upstream. `containsRef` returns true when an earlier branch fails to convert but a later one matches.